The utility class still has leftovers that hurt readability. The MAC lookup helper is called getMacAddress2, which suggests an older first version that no longer exists. The usage-stats service is fetched by a raw "usagestats" string rather than the framework constant. This is a cleanup to make the code clearer and easier to maintain, with no change in behaviour.

The private helper getMacAddress2 is, as far as I can tell, the only MAC-address helper in AndroidUtils. It takes a Context, and on M and later it defers to getWlanMacAddress. The "2" suffix carries no meaning, so I want to rename it to getMacAddress. Before settling on that name, I still need to confirm that no other method in the class already has that signature. Its one caller is in the hashed-MAC code, which reads "wlan_mac" from prefs, hashes the value when it is empty and stores it back. That call has to be updated too. The method is private, so nothing outside the class is affected.

In the recent-task lookup, UsageStatsManager is reached by reflection, but the service is requested with the literal "usagestats". Context.USAGE_STATS_SERVICE has that same value, and the code already refers to UsageStatsManager.INTERVAL_BEST directly, so using the constant is consistent. It probably adds no new API-level constraint beyond what that block already assumes, but I should check the version guard around it. No behaviour changes.